The game code still carries names that don't describe what they do. The three sprite pools (enemies, player bullets, enemy bullets) expose their "take an item and place it at x,y" method as obtainNinjaSprite, though nothing in this game is a ninja. EnemyShip's path method is spelled folow. The end-of-game restart button calls loadToothScene. Locals in EnemyPool are called bullet but hold enemy ships. Rename these to plain, accurate names so the pool and scene APIs read clearly. Gameplay should not change.

Each pool (EnemyPool, BulletPool, AnimatedBulletPool) has obtainNinjaSprite(pX, pY). It pulls an item through obtainPoolItem, which calls reset(), then undoes the paused or hidden state that recycling left and places the sprite. The name is unclear and says nothing about what the method does, so I'm renaming it to obtainSprite on all three pools. The reset-then-reenable ordering stays as it is, along with the comments that explain it. I'm also fixing EnemyShip.folow to follow and renaming the misleading bullet locals in EnemyPool to enemy.

Every caller has to move at the same time or the build breaks. Those are GameScene's enemy spawn, PlayerShip's firing loop, EnemyShip.fire, and the test helpers in GameTest and RankingTest. GameTest calls the pools directly to set up enemies, bullets and enemy bullets. It only needs the new method name, and its assertions about score, explosion, sound and health stay as they are.

The restart branch in GameScene's touch handler calls loadToothScene. Going by the restart flag and the other branch, which loads the menu, it probably means "load the game scene", so it becomes loadGameScene. That means SceneManager needs a matching method. I still need to check whether it already has loadGameScene or whether loadToothScene has to be renamed there, and then search for any other callers.

The existing tests are the regression check: shooting an enemy scores 50, an enemy shot hits the ship, three hits end the game and record the best score. They should pass unchanged apart from the renamed calls. The restart path deserves a check too, confirming that it lands on a GameScene.